The ad code is hard to read because its classes and callbacks have names that say nothing about what they do. The interstitial ad manager is called `Animation`. The reward ad manager is reached through `Phase()`. The reward callback's show and click hooks are named `AnimationUpdateListener` and `animator`, and those names clash with the music helper and the event reporter used in the same file. Everyone who works with ads has to remember what each name really means. The ad managers, the init result, the tips types and the callbacks should get names that describe their role, and app behaviour must not change.

In MainActivity, `showDelayedAd` calls `Animation.getInstance().show(this)` behind an `isFinishing()` guard, and that is the interstitial ad. In setup, the activity adds a listener to the same `Animation` instance. The listener sends clicks and shows to `ChooseCoverEvent` with `AdType.INTERSTITIAL`. The reward manager is reached as `ads.core.ChooseBookEvent.reward.Animation.Phase()` and takes a callback adapter, also called `ChooseCoverEvent`. That adapter's show hook is `AnimationUpdateListener(String adUnitId)`. It reports the show with `AdType.REWARD` and then calls `AnimationUpdateListener.getInstance().pause()` on the media helper. So in one method the name `AnimationUpdateListener` means both a callback and a music class, and `ChooseCoverEvent` means both a reporter and a callback type. The click hook is `animator()`. The code works, but the names hide what it does.

I want to rename at the source rather than add aliases or thin wrappers. A wrapper would keep both the old and new names alive, and readers would still meet the old ones. I am going with `InterstitialAdManager`, `RewardAdManager.getInstance()`, `RewardCallbackAdapter` with `onAdShow` and `onAdClick`, and `InitResult` moved directly under `ads.sdk`. The bodies stay exactly as they are: the `isFinishing()` guard, the `super` calls, the `AdType` values, the `mediationManager` field access, and the music pause on a reward show. Only the names change.

One thing needs care. These callbacks are overrides. If the adapter's methods are renamed but any subclass still overrides the old name, that override fails to compile only if it carries `@Override`. Here every override carries `@Override`, so a missed rename will show up as a build error. I still need to check other subclasses, probably in other fragments, for overrides without the annotation, because those would silently stop firing. Other callers have to move too. MineAccountFragment and ChooseCoverFragment use the reward manager and the tips type constants, now `AdTipsType`. MineAccountFragment also uses the page helper that becomes `PageRouter`. The ads UI's `AlertDialogFactory` import path changes. AdsTest touches the SDK initializer's started flag, now `AdSdkInitializer.initStarted`, the native loader listener, now `NativeAdLoader.Listener`, and the interstitial listener. Anything else importing the old packages probably needs a search as well.

The existing AdsTest cases should pass unchanged apart from the renames. That confirms the interstitial listener still counts shows, tips still show once a day per type, and a failed SDK start is retried. A test should also pin down that a reward ad show still reports with `AdType.REWARD` and pauses the music, and that a reward click still reports, so the renamed hooks are shown to be wired up.